The document reading tests need broader coverage. Today the test for the data subject rights document only follows the first link in its HTML, and the caching test only checks that the access guidelines PDF is downloaded once. Nothing checks that the document's image is cached, that other HTML links open the browser, or that opening the GDPR/BDAR view a second time reuses the downloaded files. The helpers for finding list items and reference rows, plus the tall screen setting, live only in this test class even though other reading tests need them too.

Right now DocumentTest carries its own helpers. It has `items()` for the children of the list view and `reference(name)`, which finds the visible list item whose text matches a name. It also sets `@Config(qualifiers = "h2000dp")` so the whole document fits on screen. The saved-documents test needs the same lookup for the access guidelines row. Today it digs through `top().view` by hand and takes the last child, which breaks easily. The lists test repeats `children(view(R.id.listView))` inline. So I want these shared. `items()`, `reference()`, an `ACCESS` title constant and the tall-screen config should move into ReadingTest. DocumentTest then drops its local copies and its now unused `Config` and `assertNotNull` imports.

For the link test, the current code takes the first HTML block and calls the one clickable span. I'll turn that into a small local `link(i)` function that clicks the single span in block `i`. That lets me also click the link in block 2 and check that the next started activity's data string is the EDPB address, before clicking block 0 and landing on TestFragment as before. Each block is expected to hold exactly one span, and `single()` keeps that strict. If the content ever gains a second link in either block, the test fails loudly rather than clicking the wrong one.

The caching test becomes one that covers both the PDF and the image. After opening the access guidelines twice and going back, I go back once more to the list. Then I tap `rows()[1]`, which is probably the document that carries the rights image. I wait until `items()[1]`'s ImageView has a drawable and assert that `/pdfs/access.pdf` and `/images/rights.png` were each requested exactly once. Comparing a list of both counts gives one readable failure message. There is an edge case: if the image loads asynchronously, reading the request counter too early would give a false failure, so the `waitFor` on the drawable has to come first. A count of null, meaning never requested, would also fail the list comparison, and that is what I want.

For GDPR and BDAR, I'll open the menu entry twice, waiting for the "1 / 3" page label each time. Then I assert that each PDF was fetched once. Without the repeat, the old test could not tell caching apart from a fresh download.

I considered keeping the tall-screen qualifier on each test class, but putting it on the abstract ReadingTest means every reading test sees all document rows. That matters for `reference()`, since it only matches rows that are both attached and visible. Whether Robolectric inherits the class-level `@Config` from a superclass still needs a quick check, but I expect it does.

Other files change with this. ListsTest switches to `items()`, and SavedDocumentsTest uses `reference(ACCESS)` and pulls the PDF URL with a regex instead of string slicing. The remaining failed-download test only needs the `ACCESS` constant. The tests should pin down one download per asset across repeated opens, working links in more than one HTML block, and correct navigation to the PDF fragment with the right title.